RangeDrawLambda declares that it implements an unclear interface named lr2 and types its unit result as sj7. That hides the fact that it is an ordinary one-argument Kotlin function returning Unit. It should be declared with the standard Kotlin function and Unit types, like the other callback classes being converted, so callers and readers can see its real shape.

Right now RangeDrawLambda implements lr2 and overrides a single invoke(Object) that returns Object. Inside invoke it holds sj7.a in a local named unit, which it presumably returns from most branches. The shape is plainly a Function1 returning Unit, but the cryptic names conceal that. The sibling classes I'm converting follow the same pattern. ScaleLambda and FunctionDispatch move from lr2 to Function1, FloatInvokeContinuation's callback moves from lr2 to Function1, BadgeSlotAction moves from ar2 to Function0, and their unit locals get typed as Unit. So I'll do the same here for consistency.

I'll add imports for kotlin.jvm.functions.Function1 and kotlin.Unit, change the implements clause, and retype the local as Unit. I'll keep the value sj7.a and leave the invoke body alone, so behaviour should not change. I still need to check that sj7.a is actually assignable to Unit, and that any code holding this object as lr2 still compiles. A test should confirm that invoke returns the same unit object for each kind as before.